The view-binding classes import and apply annotations named `androidx.annotation.i_2` and `androidx.annotation.j1_2`. These are not recognizable AndroidX annotations, so the code is hard to read and probably won't resolve against the real library. They should carry the standard thread and override-contract annotations.

In `ContainerFragment_ViewBinding`, the constructor is tagged `@j1_2` and `unbind()` is tagged `@i_2`. Both are imported from `androidx.annotation`, but neither name is recognizable there, and I'd need to check whether they even resolve. From how they are used, the meaning is clear: the constructor does view lookups and must run on the main thread, which is `@UiThread`. `unbind()` is an overridable teardown that subclasses must chain to, which is `@CallSuper`. I'll swap both the imports and the usages to those names. Nothing in the bodies changes.

This is not one file's problem. Every `_ViewBinding` class uses the same pair. Some, like the adapter view-holder bindings, write the constructor annotation fully qualified as `@androidx.annotation.j1_2` instead of importing it, so that form needs fixing too. After the rename, no `i_2` or `j1_2` reference should remain anywhere in the project, and a compile check is the test that matters.